The setters on AskDialog (message, prompt, button texts and colours, drawable, gravity, prompt visibility) return the shared static instance instead of the dialog they were called on. So a chain started on a directly constructed dialog, or on any object other than the current singleton, jumps to a different object partway through. I want chained configuration to always stay on the object the chain began with.

Right now every setter on AskDialog, from setDrawable and setMsg through setHaveprompt and setGravity, assigns its field on this and then returns the static instance. The doc comment admits chaining only reaches the same object when it came from getInstance. If someone builds a dialog another way, or instance has since been replaced or is still null, the first setter changes this, but every later call in the chain lands on the singleton or throws a null pointer exception. For dialogs obtained through getInstance, returning this gives the same object as before, so those callers are unaffected.

The fix is simply to return this from each of the eleven setters and rewrite the comment to match. I'm not reworking the singleton or getInstance itself. That is a larger design question, and fluent setters should not depend on it either way. setGravity writes currentGravity rather than a field with a matching name, but it still needs to return this. A test should build a dialog without getInstance, call every setter in one chain, and check that each call returns that same reference and that all the fields end up on it.